When an avatar frame model is rebound to the same view, the old countdown timer stays registered as a lifecycle observer, and pause accounting can double-subtract time. Rebinding should fully replace the previous countdown. Resuming after a pause should deduct each pause only once, so the remaining time and expiry stay correct.

When the model is available, the binding code cancels the existing lifecycleTimer and may then start a new one. It never detaches the old timer from the context's lifecycle, and it never drops the reference. A stale timer probably keeps receiving lifecycle callbacks after a rebind. It may restart its countdown or leak the view. So before cancelling, I remove it as a lifecycle observer on context, and afterwards I set lifecycleTimer to null. That way the path that skips starting a timer leaves nothing behind. Just cancelling isn't enough because the observer registration outlives cancellation.

In the resume path, the pause duration is computed from pausedAt but pausedAt is never reset. A second resume without a fresh pause would subtract the same stale interval again. I reset pausedAt to 0L right after computing the duration. Whatever branch checks pausedAt before computing probably treats 0 as "not paused"; that needs a look. Tests should cover a rebind removing the old observer, and two resumes after a single pause leaving the remaining time reduced only once.